The download manager list callback still reads the adapter's edit-mode flag under its old name, `editMode`. The adapter now exposes that flag as `isEditMode`, so this callback no longer matches it. The callback needs to read the current flag so the download screen builds again and keeps its edit-mode behaviour.

In two branches, DownloadListCallback checks `downLoadManagerActivity.getAdapter().editMode`. The first is where a new chapter list arrives: the adapter always gets the list, and the top tips view is reset only when edit mode is off. The second is where a total size arrives, and the size label is left untouched in edit mode. The adapter field is now called `isEditMode`, so both reads point at a name that no longer exists. This belongs to a wider rename sweep that also covers names like `onProblemClick`, `getEditMode()` and `setList` elsewhere.

I only change the field name in both conditions and keep the negation and branch bodies as they are. That keeps the rule that a refresh does not undo a selection in progress. The unboxing of a null Long size still throws as before. I should check for other readers of the old flag name. A test should confirm that in edit mode neither tvTopTips nor tvSize changes, and that outside edit mode both update.